Background work in this branch of LocationUpdateCallback, which loads school data for the selected position, takes its schedulers from the static field `lb.e_2.a` and the accessor `wa.c_2.a()`. If the field is unset, the null check throws "scheduler is null" and the user sees the error dialog instead of data. The work should reliably run on the standard RxJava IO scheduler and deliver results on the Android main thread.

Right now the chain wraps a SchoolsDataRunnable in `eb.a_2`, subscribes it through `eb.c_2` on `lb.e_2.a`, observes on `wa.c_2.a()`, and hands results to a CallbackDispatcher. It is unclear where and when `lb.e_2.a` gets set. If it is still null here, `Objects.requireNonNull` fails before any work starts, and the catch turns that into the error dialog. The fix is to ask for the schedulers directly from RxJava 3: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. These match how I read the two old holders, so the threading should be the same as intended.

I will keep the null check as a guard. It should never fire once the scheduler comes from `Schedulers.io()`. Other files call the same pair of holders and need the same switch: LocationResultHandler, ResultDispatcher, DynamicLibraryDashboardActivity, PreviewClickListener, and AuditSchoolsListActivity for the main thread. The values must still fit `xa.h`, and that probably needs a check. A test should start this branch in a fresh process and confirm that SchoolsDataRunnable runs off the main thread and that CallbackDispatcher receives the result on the main thread, with no "scheduler is null" dialog.